In the domain classes such as ClBupMrpKey, bound UI controls and other listeners on the per-field properties are not told when a setter changes a value. The field object gets the new content, but observers of the already handed-out property never react, so forms and tables show stale data. Every setter should reliably notify listeners of an existing property, and this should hold consistently across the domain classes.

Each setter writes the new value into a long-lived field object through putValue and then, if the property has already been created, calls set with that same field object. The property already holds that exact reference, so probably set sees no change, treats it as a no-op and fires nothing. The comment above the bupmrpkey setter says listeners should see the changed content, but with an identical reference they never hear about it.

The smallest fix that keeps the field objects and the lazy property creation as they are is to set the property to null and then back to the field object. That forces two real value changes, and the second one delivers the updated object. I could instead create a fresh field object on every set, but other code probably holds references to these field objects, so swapping them out is riskier. A property subclass that exposes a forced change event would mean touching every accessor. The catch with the null step is that listeners briefly see null, so bindings and converters on these properties still need a look to confirm they handle null. Setters whose property was never created stay untouched. The same pattern has to be applied to every setter in this class and in the sibling classes, including ClMatPrdKey, ClSysPrnLabelGrp, ClMatGeometry, ClBasPckrule and ClSysPrnLabelKey. A test should get a property, attach a ChangeListener, call the setter, and check that the listener fires and that the property ends up holding the field object with the new content.